Once a subscription is bought in the shop, the product rows are bound again without their offers. The 1-month row still shows its old trial badge text, so the shop shows an offer that no longer applies. Rebound rows should show only what the product now has.

When `ProductAdapter`'s view holder binds a row, it first blanks its text views: `savingsView`, `unitPriceView`, `trialDetailsView`, `titleView`, `subtitleView`, `priceView` and others. Then it fills in what the product has. `trialBadge` is not in that reset. A row that once had badge text keeps it when it is bound again for a product with no offer. This happens after a purchase drops the offers. I will clear `trialBadge` with the other fields. That is better than adding an else branch wherever the badge is set, because every rebind then starts from a blank row and no path can leave stale text.

The test should go through the real flow. It opens the shop on tab 0, then sets the fake billing to pay the next flow, taps the "3|MONTHS" row, and waits until that row's dump starts with "3|MONTHS|£19.99|". That shows the purchase went through and the rows were bound again. It then compares the whole "1|MONTH" row dump exactly with "1|MONTH|*|£7.99|\n". Comparing the full string, not just a prefix, is what catches leftover badge text.